On the agency "activate contract" screen, a refused contract number or a failed network call produces no feedback. The user taps activate and nothing visible happens. A refusal should show the server's message as an error toast, and a network failure should show "网络连接异常".

Right now the subscriber in AgenceActivateContractActivity only handles success. When getResult() is 1 it toasts the message and finishes. Any other result falls through silently, and onError has an empty body. A refused contract number and a dead server therefore look exactly like a tap that did nothing. The fix is an else branch that toasts registBean.getMessger() as an error, plus an RxToast.error("网络连接异常") in onError. I keep the server's wording for refusals because the server knows why the number was rejected.

In AgenceTest, the refused-number loop currently clicks and idles the looper without checking anything. Now that each refusal produces a toast, I switch that loop to clickForToast so it waits for the toast. The test should also pin down the failure path: after the successful activation it stops the server, clicks activate again, and asserts that the toast reads "网络连接异常".